ResultCallback is hard to read because its parameters and several locals have placeholder names. Examples are obj, i, str, and obj2/obj3 in the SDP parse-error path. The class Javadoc also refers to "obj". A reader has to track what each cast value means, such as the Base64-encoded playback request, the server response text, or the task name in the profiling error. I want these renamed to descriptive names and the Javadoc updated to match. Behavior, log messages, casts and control flow must stay exactly as they are. This is a readability-only cleanup that makes later changes to this class safer.

ResultCallback serves two roles. When constructed with only a mode, onResult switches on mode and casts its single argument to Throwable, Void or String depending on the case. A mode of -1 returns early, and any value outside 0 to 19 falls to the default branch that logs the privacy dialog failure. When constructed with a target and a kind, onSuccess switches on kind and casts both the argument and target to whatever that case expects. The argument is named obj everywhere. The constructor takes (Object obj, int i) and assigns them to target and kind, so the parameter names tell a caller nothing about order or meaning.

Nothing is wrong with the behavior. The problem is only that the names hide intent. In case 17 of onResult, str is a Base64-encoded playback request that gets decoded with flag 0 and parsed into PlaybackRequestProto. In the JSON parse failure path of onSuccess, obj2 and obj3 are the server response text and the exception text, and they are concatenated into the "Could not parse sdp" message. In the failure handler, a local obj holds the ServingContextLoader target, and str is the profiling task's name. Those two locals also collide in style with the onResult parameter, which makes cross-reading confusing.

I'll rename the callback parameters in onResult and onSuccess to result. That name fits both the ResultListener and AdStateSink callbacks, and the Javadoc's "casts obj to its own type" becomes "casts result". The constructor parameters become target and kind, matching the fields they initialize. The locals become encodedRequest, responseText, errorText, loader and taskName. I considered giving each case a typed local with a meaningful name, for example replacing the many unused th0/r1-style casts. I'm leaving those alone. They exist only for the cast's ClassCastException effect, which the Javadoc and the in-method comment describe as the visible behavior. Renaming or removing them would widen the change and risk touching that behavior. The existing inline comments that mention obj, such as the one in case 10, get updated so they stay accurate.

I have to be careful that renames don't shadow or alias anything. In the constructor, the new parameter names equal the field names, so the assignments must keep using this.kind and this.target, and they already do. In the failure handler, the new local loader doesn't clash with a field. The following statements still read this.target directly, which is unchanged. In onSuccess, result doesn't collide with any existing local in the cases, since the locals there are named jSONObject, cachedContext, profilingResult and so on. The StringBuilder capacity expression keeps the same arithmetic, responseText.length() + 54 + errorText.length(), and the appended order stays response then error.

All of this is private to the method bodies and parameter names. Java callers aren't affected by parameter renames, so no other file needs to change. The interface method signatures still take a single Object, so the overrides still match. I should still confirm that nothing reflects on parameter names, though that is probably not the case here.

Tests don't need new behavior, but the existing coverage should pin down that nothing moved. Case 17 should still skip null and empty strings and throw IllegalArgumentException on bad Base64. The SDP parse error should still produce "Could not parse sdp. Response from server=" followed by the response and then the exception text. A mismatched type should still throw ClassCastException for representative modes and kinds. The constructor should still map its first argument to target and its second to kind.